The adapters read the service index from `helper.b()` and tag items on `helper.c()`. Nobody can tell from those names what position or view they return. Readers should be able to see plainly that the index comes from the row's real position and that the tag goes on the content view. Behaviour must stay the same.

In `convert`, `CommonSingle01Adapter` stamps the item with `moduleId`, `moduleName` and a service index built as "" plus `helper.b()`. Other adapters do the same thing, some adding one first and some using the value as it is. `CommonMk4Card3Adapter` also calls `helper.c()` to get the view it tags. These unclear accessor names on `BaseViewHolderEx` hide what each adapter stores. Renaming the calls to `getRealPosition()` and `getContentView()` makes the meaning readable. I probably also need to rename the accessors themselves on the holder class, and I still need to check that.

This has to be a pure rename across every adapter and every header comment that mentions the old names, so nothing calls or refers to the old ones. Each adapter keeps its own offset: the +1 adapters still store "1" when the position is 0, and the others store "0". A test should pin exactly that: the index string each adapter writes for a given position is unchanged, and the item still ends up tagged on the same view.